ComponentBnGameHolder does not compile against AbsComponentVH. It passes the binding type and the logic type in the wrong order, and its onBindViewHolder signature does not match the base class. The holder needs to build again, consistent with the other component holders, so the module compiles.

Right now the holder extends AbsComponentVH<HolderComponentBnGameBinding, BnGameLogic>. Its sibling holders are being aligned on AbsComponentVH<Logic, Binding>, for example AbsComponentVH<PointMallLogic, ItemSquarePointMallTaskBinding>, so the base class probably declares the logic parameter first. With the current order, getLogicClass returning Class<BnGameLogic> and any typed use of `logic` or the binding would mismatch. The fix is to swap the arguments to <BnGameLogic, HolderComponentBnGameBinding>. Making the base order fit this holder instead would break every other holder.

onBindViewHolder takes a non-null MutableList<Any>. The other holders are converging on MutableList<Any>? as the override signature, so I'll make payloads nullable. The body only forwards payloads to super, so the nullable type changes nothing at runtime. What matters is that the module compiles with the other holders updated the same way. A bind call with null payloads should still work.